When a capture session is started and then replaced by a new one before its server ever answers, the new session's capture screen can be closed or driven by state that belongs to the other session. The new session's screen should stay up and its session should stay unfinished.

Right now the presenter records the state the launcher holds on entry. It then waits on SessionLauncher.getSessionState() for the first state that differs from it and is either Progress or final. It takes the manager's screen from SessionLauncher.getSessionManager() and, if that state is not final, wires hints and progress from that screen. If another session replaces this one while this one's server is silent, the launcher's states and manager belong to the newcomer. This presenter would read them as its own and could act on the newcomer's screen.

The fix is to end the wait as soon as SessionLauncher.getSession() is no longer this session. In that case the presenter takes the screen from session.getActiveClient() and skips all wiring. A test should pin the exact case: the first session points at a silent socket, a second capture starts and reaches preview, and after repeated hints its activity is not finishing and its state is not final.